In the QTX file picker, scanning storage for .qtx files writes results straight into the activity's shared list from a background thread. The UI thread may read that list concurrently, so results are unreliable or crash-prone. The scan should hand its results over safely before they are shown.

Right now onNext starts a raw Thread that calls FileUtils.getFiles with a case-insensitive ".qtx" filter and passes mList itself as the output collection, then sends message 2 so the handler sorts and displays the list. mList is probably an ArrayList backing the adapter, so it is mutated off the main thread while the main thread might be iterating or laying it out. That is a data race and can also trigger adapter inconsistency exceptions.

I'll keep the scan on the worker thread but have it collect into a fresh local ArrayList<File>. Then I post a Runnable to mHandler that does mList.addAll on the main thread and only afterwards sends message 2, so sorting still happens after the list is filled. Making mList synchronized would not help, because the adapter reads it without locking. The handler for message 2 stays as it is. A test should check that mList changes only on the main looper, and that message 2 sees the complete set of files.